The app crashes when a user leaves a wallpaper tab or category screen before its network request returns. The late reply tries to update a fragment that is no longer attached and throws. Such late replies should be ignored quietly so the app keeps running.

In MainInnerTabFragment, the paged wallpaper callback calls requireActivity().runOnUiThread so it can update views on the UI thread, because the HTTP callback may arrive on another thread. requireActivity() throws IllegalStateException when the fragment has been detached. If the user switches tabs or navigates away while the request is still out, the callback arrives later and the throw happens on the HTTP thread. The try inside the runnable never runs, so nothing catches it. MainYD1Fragment does the same in its getCategories callback.

I'll read getActivity() into a local, return early when it is null, and post the runnable on that reference. A detached fragment has no views that need refreshing, so dropping the result is correct. Cancelling the request when the fragment detaches would be cleaner, but HttpManager probably offers no cancel hook, so a guard at each callback is the smaller fix. Other fragments using the same pattern still need a look. A test should detach the fragment before the callback fires and assert that no exception is thrown and no view update runs.